The Robolectric test helper can launch the app and the background service, but it gives no easy way to take a registered device through connecting, loading and logging in to the Menu. Tests for the login screen (wrong and right password) and the menu need to start from that state, without each repeating the same setup. The helper should offer both starting points, and a test should be able to pick which password is used.

Anfitrion already has registrado(), servicio() and a generic abrir() that waits for an activity to open. Today every test that needs the Entrar screen has to chain these itself: register the device, build Main, start SegundoPlano, wait for Conectar, then wait for Entrar. Menu tests also have to type the password and press the button. ConectarTest checks each step of connecting, so it keeps writing them out. The login and menu tests only need the end state, so I am putting the chain into one helper that returns the Entrar activity. A second helper builds on it: it fills txt_pss, clicks btn_entrar and returns the opened Menu. The password is a parameter with a default, so a test can pass a different one when it needs a different user.

Neither helper starts the zirel server. Tests still call Anfitrion.zirel() first, which lets a test decide the server's state. While I check this path, CirculoCompleto in Main reads pant_conectar inside runOnUiThread after it may already be cleared. It needs to capture the screen in a local first, or the faster flow could crash. The tests should confirm that a wrong password shows the toast and opens nothing, and that a right one opens the Menu with the session header filled in.